The feature-toggle checks in our fragments are written in several different ways. Some go through a helper object, passing the feature as an argument. Others call a bare function or hang a call off the feature itself. The friends dialogs are wired with setter-style calls. This makes the screens awkward to read and easy to get wrong when new code copies the wrong pattern. I want one idiomatic Kotlin style for asking whether a feature is on and for branching on it, used throughout. Settings must behave exactly as it does today.

Today `SettingsFragment` checks toggles through the `FeatureExt` object. `FeatureExt.withFeature(LocationSharingFeature, enabled, disabled)` decides whether the location switch is initialised with the view-model value or forced to `false`. `FeatureExt.isEnabled(FacebookUsageFeature)` gates `isFB`, so a Facebook account only counts as social while that feature is on. Otherwise the screen falls back to the email. A second `withFeature` call either sets up the Facebook sign or hides `settingsFBSign`. Elsewhere the same idea appears as a receiver call, `FacebookUsageFeature.withFeature { }`, and as a bare `withFeature(FacebookUsageFeature, onFeatureEnabled = ...)`. So there are at least three spellings for one concept.

I'll settle on extension functions on the feature, `feature.isEnabled()` and `feature.withFeature(enabled, disabled)`, imported from `ru.sydarel.umn.featuretoggle`. Keeping `FeatureExt` with delegating extensions beside it would still leave two ways to write the same check. So every caller of `FeatureExt` has to move, `TutorialShareFragment` and `MapFragment`, and so do `ArtistDetailsFragment` and `RouteDetailsFragment`, which use the other spellings. Other callers probably exist and still need a search. In `RouteDetailsFragment` the lambda goes inside parentheses to match the new form. I still need to confirm whether the disabled branch has a default there.

While touching these files I'll make the dialogs and view models use properties. `ShowFriendsDialog` and `HideFriendsDialog` get `onDismissAction = { ... }` instead of `setOnDismissAction`. `MapFragment` and `RouteDetailsFragment` read LiveData through properties rather than getters. I still need to check that both dialogs expose `onDismissAction` as an assignable property. They must still invoke it on every dismissal, confirmed or cancelled, because `refreshLocationSwitch()` relies on that to snap the switch back to the stored setting.

None of this should change behaviour, so a test should hold the existing outcomes. With `LocationSharingFeature` off, the switch and its label stay hidden whatever the view model reports. With `FacebookUsageFeature` off, a Facebook account shows the email and `settingsFBSign` is gone. With it on, the name pattern and Facebook sign appear. VK accounts show the VK sign regardless of either toggle. Dismissing either friends dialog must call `refreshLocationSwitch()`.